The login response DAO can't be used with the app's Room database. It is typed against helper classes with unclear names rather than Room's own database and statement types. It also offers no way to store a login response, so the token returned at login is never saved.

I want the DAO to work with the Room database the app builds. Saving a login should overwrite the one stored response rather than add another row, and logging out should empty the table. The token has to survive between launches and must not linger after logout.

Right now LoginResponseDaoImpl holds its database as a `d_2`, its insertion adapter as a `b` and its delete statement as a `g_2`, and it binds values through an `e_2` whose real statement sits in a field `b`. The method names are single letters. `deleteAll` calls `a()` to get the statement, `b()` to open a transaction, `a()` to execute, `h()` to mark success and `e()` to close. It gives the statement back in one of two ways. On failure it calls `d(_stmt)`. On success it compares the statement with the `c` field and clears the `a` flag by hand. The insertion adapter and its bind logic exist, but no method ever uses them, so nothing can store a login.

The database implementation builds this DAO by passing itself, a RoomDatabase. So the constructor and every collaborator have to be Room's public types. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with `createQuery`, `bind`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`. Binding then goes straight onto the statement instead of through an inner field.

I'll call `release` on both paths of `deleteAll` rather than keep the hand-written field check on the success path. Reaching into the statement's fields ties the DAO to internals I don't control. The release call is the supported way to return a shared statement, and I'd expect it to do that cached-statement check itself. The error path keeps its current order: end the transaction, release the statement, rethrow. For the new insert I'm using Room's usual shape: begin, insert through the adapter, mark successful, and end the transaction in `finally`. I'll rewrite the comment on `deleteAll` in terms of these names, since it currently describes `h` and `e`.

Replacement depends on how `id` is bound. Unlike the chat insert, which wraps the id in `nullif(?, 0)`, this insert binds it as given, so an id of 0 is stored as 0. With INSERT OR REPLACE on a table whose primary key is a NOT NULL `id`, a second save with the default id replaces the first row. That gives the one-stored-login behaviour. Null string fields keep binding as SQL NULL, and the seven columns stay in the order of the insert statement. The leftover `new AtomicBoolean(false)` in the constructor does nothing, and I'm leaving it alone.

ChatMessageDaoImpl is built the same way and gets the same move to Room's types, so both DAOs compile against the database implementation. The LoginResponseDao interface needs a look to confirm it declares both `insert` and `deleteAll`, because both now carry `@Override`. The SolladorLoginResponse model needs public fields matching what `bind` reads. The other callers of these DAOs need a check so that they go through the Room-built instance.

A Robolectric test should get the database instance and do its work off the main thread, because Room rejects main-thread queries. It should insert two responses with default ids and different access tokens. Then it should check that SolladorLoginResponse holds one row and that the stored token is the second one. After that it should run `deleteAll` on both DAOs and check that both tables are empty. It should also carry any failure from the worker thread back to the test thread and assert on it, so an exception there doesn't let the test pass silently.